OkAdSDK's showAd path needs to use the ad model that now lives in the SDK's ad API package. That model names the placement field "node". The show-event report must keep carrying the ad id and node so that the gateway still sees which placement was shown.

Right now OkAdSDK imports AdInfo from com.obmetro.sdk.ad.data and, in showAd, builds the "showAdOk" dot line from getAdId() and getAdNode(). AdManager now returns com.obmetro.sdk.ad.api.AdInfo, whose accessor is getNode(). So the old import and the getAdNode() call no longer line up with what getAdInfo hands back. I am repointing the import and switching to getNode(). I considered keeping a getAdNode() alias on the new class, but that would leave two names for one field. The event string keeps the same shape: "OkAdSDK&ad_state=showAdOk&ad_adid=…&ad_node=…".

getAdInfo returns null for an unknown id, and showAd dereferences the result right away. That is unchanged here and probably needs a separate look. Any other callers of the old package, such as the player and dialog code, need the same import move. A test should show ad "2" and wait for the exact dot line with ad_node=1001_2001_2 before playback proceeds.